The wallpaper settings screens, including the Dclw, Neon, Display and Digi Clock ones, cast the result of every view lookup by hand: to SeekBar, TextView, View, the custom TV title and SwitchButton types, and to RelativeLayout for the banner container. Those casts are redundant now that the view lookup returns the type the caller expects, and the build tooling flags them. The noise hides the setup logic that matters. I want these screens cleaned up so that no redundant casts or imports left unused remain, and every screen behaves exactly as it does today.

In this settings activity, onCreate sets globle, hands the banner container to A_MainActivity.allInOne.Banner with a RelativeLayout cast, and looks up the animated TV title with a cast. Listner then finds each control with an explicit cast. That covers the clock size, neon speed, background opacity and horizontal and vertical space SeekBars, the colour, date format, font and privacy TextViews, the Selected_Color View, and the SwitchButtons for time format, battery, day of week, seconds, date, stroke, neon, clock shadow and background shadow colour. The View cast on Selected_Color casts a View to View and adds nothing.

The casts are redundant because findViewById is generic and infers its return type from where the result goes. For a local variable, the declared type, whether SeekBar, TextView, TV or SwitchButton, is enough. The compiler still puts the checked cast at the call site, so a control whose id maps to the wrong widget class fails with the same ClassCastException at the same moment it does now. The behaviour really is unchanged, and that is why this is cleanup and not a functional change. It does depend on the project compiling against an SDK where findViewById is generic, which it probably already does given the lint warnings. I should confirm the compile SDK level before relying on it.

The Banner call needs more care. With the cast gone, the type of findViewById(R.id.banner) is inferred from Banner's parameter type. If Banner has a single signature, taking RelativeLayout or some other ViewGroup or View, inference just works. If Banner is overloaded on different view types, the call could become ambiguous and stop compiling. I still need to look at Banner's declaration. Once the cast is gone, the RelativeLayout import is unused in this file and can go. The SeekBar, OnSeekBarChangeListener and TextView imports stay, because the variable declarations and listeners still use them.

I could instead keep the casts and suppress the lint warning, or switch to view binding. Suppressing leaves the noise in place. View binding would rework every screen and its layouts for no behavioural gain. Removing the casts is the smallest edit and keeps each declared type visible at the point of use, which is what a reader needs. I am deliberately leaving the surrounding logic alone: the setMax-before-setProgress ordering, the "exactly 0 means off" switch convention, and the neon speed and opacity limits.

The same pattern repeats in Neon_Wallpaper_Settings, Display_Wallpaper_Settings and Digi_Clock_Wallpaper_Settings and probably other screens. Each has the same RelativeLayout banner cast, TV title cast and per-control casts. Each needs the same treatment and the same removal of the unused import, so that the Banner inference question is answered once and applied everywhere. I should scan each file for other uses of RelativeLayout before dropping its import, since a file that still uses the type would no longer compile without it.

Because nothing should change at runtime, a test should pin down that each settings screen still inflates and binds. It should check that the seek bars restore their stored progress within the expected maximums, and that switches reflect stored flags with 0 shown as off. It should also check that the banner container is still passed to Banner. A plain successful build matters as much as anything else: it confirms the Banner overload resolves and no needed import was removed.